The class that places a tooltip over its anchor is being moved and renamed, so the rich tooltip sample no longer compiles against it. The sample should build against the renamed class and still position its tooltip with the same spacing as before.

Right now the rich tooltip sample builds its popup by calling ScaffoldCore.tooltipLayout. It passes a new TooltipPositionProvider(spacing) as the first argument, together with the tooltip renderer, the state and an outlined button as the anchor. That class is moving and now carries the name SizeState. It still implements PositionProvider, still takes a single int spacing in its constructor, and keeps its doc comment about centring above the anchor and falling back below it. So the only thing this file needs is the new constructor name. The spacing value and every other argument stay as they are. The new name says little about what the class does, and it is unclear why it was chosen. It is the name the class now has, though.

I won't keep a forwarding class under the old name. The class is final, so it can't be subclassed, and a copy would duplicate the positioning logic. TooltipSamples has the same call site and already carries the same one-word update. Any other users of the old name probably need a look too. A check should confirm that both samples compile and that the tooltip still appears centred over its anchor at the given spacing.